The menu and high-score screen class no longer builds against the rest of the game. It still calls helpers and fields by names the shared screen base classes and sibling screens no longer use. Its own accessor is out of step too: the central canvas asks it for `getInstance()`, which it does not provide. Settings persistence also reads and writes the level type through a class that no longer holds it. I want this screen to compile and behave exactly as before, so that the settings, name-entry and high-score flows work again.

This screen class sits on top of SpriteScreen, which in turn extends GameCanvas2. Across the project the shared helpers have been given new names: SpriteScreen's own `reset()` now calls `requestRedraw()`, GameScreen uses `keysDown`, and GameCanvas2 dispatches to `GameScreen.getInstance()` and `GameCanvas.getInstance()`. This class still uses the older vocabulary. It calls `redraw`, `setClip`, `createRect`, `drawIcon`, `drawLabel`, `drawBytes`, `textWidth`, `textBytes`, `loadText`, `loadImage`, `drawScrollBar`, `drawList` and the vibration accessors. Its singleton accessor is `getInstance2`. As a result nothing links, and the caller in GameCanvas2 cannot reach this screen at all.

The root cause is a naming drift, not a behavioural bug. The fix is to point every call at the names the base classes now expose: `requestRedraw`, `setClipRect`, `makeRect`, `drawSpriteById`, `drawStringById`, `drawEncodedText`, `measureText`, `encodeText`, `getTextEntry`, `getImage`, `drawProgressBar`, `drawScrollList`, and `setVibrationEnabled`/`isVibrationEnabled`. I'm matching the argument lists one for one, so I don't expect any signature changes. I still want to confirm each helper's parameters line up in SpriteScreen, especially the rect-plus-anchor forms of the draw calls. The accessor becomes `getInstance()`. It keeps the lazily created `instance2` field underneath, because renaming that field buys nothing and might touch other readers.

Two references point at the wrong owner. `levelType` is read and written as `Canvas.levelType` in the load path and in both save paths. GameScreen is the level screen and probably owns that static now, so all three sites move to `GameScreen.levelType`. Missing one of them would make the stored value disagree with the one restored. The high-score update writes `PlayScreen.nextState`. The other screens simply assign `nextState`, as GameScreen does after saving. This class is a SpriteScreen, so the inherited field is the one the scene switch reads, and I use it unqualified.

I could add thin wrapper methods in SpriteScreen under the old names instead of editing every call site. That would keep two vocabularies alive, and GameScreen and GameCanvas2 have already moved. So I'm renaming here rather than adding aliases. One subtlety: the cell text copy wraps `getTextEntry(index)` in `System.arraycopy` into a fresh array. The comment says later writes into `cellImages` must not disturb the shared text table, so the copy stays. `resetHighScores` and the keyboard builder read `getTextEntry` without copying. They only read it, since the keyboard copies into `board` first, and that is fine as long as the new helper returns the same shared data.

Other places need a look as well. GameScreen now reaches into `GameCanvas.settingValues` and calls `GameCanvas.saveSettings()`, so those members must be accessible under those exact names here. Any remaining reference to `getInstance2` elsewhere must switch over too. The record layout of the SETTINGS store stays unchanged: difficulty, level type, stage, sound, the seven-row table, then the two booleans. Old saves therefore still load.

For testing, the first check is that the project compiles. After that, a round trip matters most. Set a level type, sound and vibration, save, then reload, and check that `GameScreen.levelType`, `isSoundOn()` and `isVibrationEnabled()` come back unchanged. I'd also cover the high-score paths. After a reset every row should carry the default name with a score of zero. After a qualifying score, play should go to name entry (state 2), and with no qualifying row it should return to state 0. Entering a name should still draw the cursor in the right place and let the `^` key delete a character.